A print request whose payload is valid base64 but not a real image is not rejected cleanly. It should fail with the same "Unable to parse payload" reply as malformed base64, and no print job should be created. The web side needs a clear failure, not a broken or empty print.

Today the print handler base64-decodes the data URL and passes the bytes to BitmapFactory.decodeByteArray. It then uses whatever comes back. The try only catches IllegalArgumentException, which covers bad base64. Bytes that decode as base64 but are not an image make decodeByteArray return null, and that null carries on into the print path. The simplest fix is to turn the null into an IllegalArgumentException right at the decode with the elvis operator. That reuses the existing catch, its logging and the "Unable to parse payload" reply. A separate null branch would duplicate that handling, and a different message would give the web side two failure texts for what is really one "bad payload" case.

The test needs care. Robolectric's ShadowBitmapFactory by default accepts invalid image data and hands back a bitmap, so the null path never happens unless the test calls setAllowInvalidImageData(false) first. I'll add that. Then I'll post a command whose data is valid base64 but not an image, and check that the reply's statusMessage is "Unable to parse payload". The existing check that RecordingPrintManager.jobs stays empty should still hold after this new case. Robolectric probably resets the shadow flag between tests, but that is worth confirming.